Rotating the quiz screen goes wrong in several ways. A rotation on the quiz home page leaves two home pages stacked in the container. If a quiz restored mid-way is rotated again before it has finished loading, it loses the question it was on and its score. A quiz opened with content JSON that can't be read crashes. Rotation should leave exactly one home page and keep the player's place and score, and unreadable content should close the screen quietly instead of crashing.

In onCreate the activity parses contentItemJson into contentItem. When that parse throws IOException it only prints the stack trace and carries on into initToolBar and the later steps, which all read contentItem, so they crash. I want it to finish and return right there. The home page is attached with add, but after recreation the fragment manager has already restored the old QuizHomeFragment into quiz_fragment_container, so add stacks a second one. Using replace leaves one. That is simpler than looking up the restored fragment and skipping the transaction, and it also keeps the fresh quiz_details_json arguments.

onSaveInstanceState calls saveCurrentInstance whenever questionNumber >= 0. That method probably serialises the loaded quiz, so while a restored quiz is still loading and quiz is null, the progress it was restored with never gets written back. A second rotation then loses it. I'll call saveCurrentInstance only when quiz is also non-null. Otherwise, while questionNumber >= 0, I'll write content_item_json, question_number, quiz_score and last_question_reached straight from the fields. The key names need to match what saveCurrentInstance and the restore path use, and I still need to check that. current_answer_is_correct is still saved in every case. The test should check three things: one home page after a rotation, the question and score surviving a restore, and a double recreate while the server is down and nothing is cached. It should also check that bad JSON makes the activity finish.